Rewarded-video ads start without the current player's user ID attached to the video parameters. Rewards cannot be tied to the account that watched the video. The video SDK setup should carry the logged-in user's ID from the start, and fall back cleanly when nobody is signed in.

When the home screen calls `init` on `AdConfig2`, it initializes MobileAds with the AdMob app id, marks Vungle as initing, and starts VunglePub with the unit ids. Nothing in that path sets `VideoParam.UID`, so any code that later reads it probably gets an empty or stale value. That matters most for crediting rewards to a user. `init` is the single entry point before any SDK comes up, so I am filling the UID there from `AppGlobal.userId()`. I could instead set it at each placement or show call, but that spreads the same lookup across sites and risks one being missed.

`userId()` may return null, for example when nobody is logged in, so I default to an empty string rather than leaving a null in a field the SDK code likely treats as non-null. One caveat: if the user logs in after `init` runs, the UID stays empty until `init` is called again. Whether a login flow should refresh it still needs a look. A test should check that after `init` the UID equals the logged-in id, and that it is "" when the id is null.